In WeixinResponseReceiver, the local variable holding the transaction extra is misspelled "transation". That makes the code harder to read and search, and it is part of a broader cleanup of misleading names across the share modules. The aim is correct naming with no change in behaviour.

The receiver reads the "transation" string extra from the intent into a local also called transation. It logs it and passes it to PlatformWeixin.Scene.isTimeLineScene when errCode is 0. The local's spelling is only a readability problem. The intent key and the log label are different: the key has to match whatever the sending side puts into the intent, so I keep the literal "transation" key exactly as it is, and I leave the log text unchanged too. I rename only the Java local to transaction and update both places it is used.

I do not rename the extra key as well. That would silently break the lookup unless the sender changed with it, and I haven't confirmed how the sender names that key. Behaviour should be identical afterwards, so there is nothing new to test. At most a check can confirm that a timeline transaction string still reaches isTimeLineScene and the callback receives the right isTimeLine flag.